The contacts picker screen misbehaves when the user leaves it early. It asks for READ_CONTACTS and then builds the list half a second after the grant. If the activity is closed while the permission dialog is up, or during that delay, the callbacks still fire and try to set up a screen that is already gone. Tapping the confirm button before the list is ready also runs with nothing initialised behind it. The screen should stop all pending work when it is destroyed, and confirm should do nothing until the list exists.

Right now the activity subscribes to rxPermissions.request(READ_CONTACTS) and never keeps the subscription. On a grant it starts RxUtil.timer(500), also never kept, whose consumer calls init(). init() is where the adapter, layout manager, decoration and index bar get built. So if the user backs out, or the activity is destroyed in some other way, during the permission prompt or the 500 ms wait, init() can still run against a destroyed activity. The denial branch has the same problem: it shows a toast and finishes a screen that may already be gone. setBtnConfirmClicked has its own gap. Until init() has run, mAdapter is null, and I expect the confirm handler to read the selection from the adapter, so an early tap can probably crash.

I'll keep a final CompositeDisposable field. Both the permission subscription and the nested timer subscription go into it, and I dispose it in onDestroy before calling super. I could wire these into a lifecycle-binding library or the MVP base class, but that pulls in new dependencies or means changing shared code for a single screen. A composite held locally is small and explicit. The timer's disposable is added from inside the permission callback. If that callback could somehow run after disposal, add() on a disposed CompositeDisposable disposes the new item right away, so that case is covered too. For the button, returning early when mAdapter is null follows the existing null check near getAllContactsFromPhone.

Tests should check three things. Destroying the activity before the timer fires means init() never runs. Destroying it while the permission request is still open leaves no callback behind. Clicking confirm before init() leaves the result untouched and the activity open.